The long-press handler on history rows is hard to read and maintain. It calls helpers with unclear short names for the null checks, for reading the row position, for the activity constant and for getting the fragment manager. Related listeners are being moved to readable names at the same time. This handler should follow, so its intent is clear, while long-press delete keeps working exactly as it does now.

Today `onLongClick` checks `historyActivity` and `holder` with `cb_2.d`, reads the row index with `e()` and copies `HistoryActivity.REQUEST_CODE` into an unused local. It then shows a `NoticeDialog` with a `DeleteHistoryAction` for that position, using the manager returned by `historyActivity.A()` and the tag "delete", and returns false. None of these names says what it does. I switch to `Intrinsics.checkNotNullParameter`, `getAdapterPosition()`, `HistoryActivity.DEFAULT_INDEX` and `getSupportFragmentManager()`. `ClickActionListener` moves from `HistoryActivity.REQUEST_CODE` to `HistoryActivity.DEFAULT_INDEX` at the same time, so this file can use that constant too, and the import moves from `app.ads2.cb_2` to `kotlin.jvm.internal.Intrinsics`.

This is a rename only, so behaviour must not move. The position is still read at press time. The dialog still gets the same message, the mask 46 and the tag. The return value stays false. I leave the unused `i10` local in place to keep the edit mechanical, not restructure the method. I should confirm that `getAdapterPosition()` and `getSupportFragmentManager()` match what `e()` and `A()` returned before, and that nothing else still refers to `REQUEST_CODE`. A test should long-press a row and check that a dialog tagged "delete" appears, and that confirming it deletes the entry at the pressed row's index.